On the new conversation screen the composer does nothing useful. The screen shows the header, the message log and a loading indicator, and its back button closes the activity, but a user cannot send a message from it. Typing is not reported to the conversation as activity, and a half-written draft is lost when the screen is left and opened again. The screen should send the composer's text to the conversation, report typing, and keep the draft so it comes back on reopening. Without this the screen cannot be used for chatting.

Today ConversationScreenBinding renders each view model state with only a back-button callback that finishes the fragment's activity. Its effect handler reads conversationId and dispatches MarkConversationRead when ConversationLoaded arrives and the id is non-null. The rendering is gaining onSendButtonClicked, onTyping and onTextChanges, and the view is swapping its composer container for a MessageComposerView that calls them. Nothing in the binding supplies these callbacks yet, so they stay the empty defaults.

Every one of these events needs the conversation id. SendTextMessage and SendActivityData take it, and so do PersistComposerText and MarkConversationRead. Before the conversation is known there is nothing to dispatch. I don't want the null check from the effect handler repeated four times. Instead I'll add a small private dispatch helper. It takes a function from conversation id to event and does nothing while conversationId is null. The effect handler then shrinks to a single line. The id is read when the user acts, not when the rendering is built, so a callback created before loading still works once the id appears. The send maps to SendTextMessage with the text, no extra payload, an empty metadata map and MessageSource.COMPOSER. Typing sends ActivityData.TYPING_START. Text changes persist the draft.

The view probably trims the text before sending and stops the composer while loading or read-only, so the binding doesn't need to handle those cases. A test should open the activity once the conversation has loaded and type padded text, then press send. It should check that the server stores the trimmed text and that the field clears. It should check that a typing:start activity reached the server. Last, it should check that a draft left in the field shows up again when the screen reopens.